The network callback base class that presenters subclass has three opaque methods, a, b and c. They give no hint which one handles success, which handles an error message, and which handles session loss. Give them descriptive names so the callbacks can be read and maintained safely.

Every callback that enqueues a service call, here the changePassword call in ChangePasswordPresenterImpl, subclasses r_2 and overrides a(Object), b(String) and c(). From the bodies, a receives the response DTO and casts it, b receives an error message that gets shown, and c triggers finishWithSessionLost. The names carry none of that meaning, so any reader has to infer the roles from the bodies. I will rename them onSuccess, onError and onSessionLost. The parameter lists stay as they are and no behavior changes. Dismissing the loading dialog and the view handling stay exactly as they are.

Because these are overrides of an abstract base, the rename has to happen in the base class at the same moment as in every subclass. That includes the other presenters, the auth flow, and the context-URL callbacks. The call sites in the enqueue dispatch, which I still need to check, must change too. If one is missed, compilation fails, or worse, an old method silently stays as a non-override. Keeping the @Override annotations will catch that. A test should confirm that each of the three outcomes still reaches the right handler.